The appointment detail screen no longer fits the appointment list view contract that the presenter now drives. Its list-loaded, count-changed and ids-selected callbacks don't match what the presenter calls. It should match that contract again so the project builds and the shared presenter can drive this screen.

AppointmentDetailActivity implements AppointmentListView. It overrides onListLoaded(type, isMove, isEnd, nextCursor, list), onCountChanged(count) and onIdsSelected(MutableSet<Long>), all with empty bodies. The interface now declares three other callbacks. onDataLoaded takes an error code, an isLoadingMore flag, an isSendAppointment flag, searchedWords and data. setUnreadCount takes the count, and onIdsMarkedRead takes a read-only Set<Long>. AppointmentDetailPresenter calls these. It passes the task's result code as errno, or -3 when loading fails, and calls setUnreadCount only when the server's error code is 0 and the count is not negative. The old overrides match nothing, so the class fails to compile.

Since the bodies stay empty, I only rename the overrides and their parameters to follow the interface. The id set becomes Set<Long>, because a Kotlin override must use the declared type exactly. An adapter that keeps the old names would just add indirection for a screen that ignores these events. A test should check that the presenter's success and -3 error paths, and the unread-count path, reach the view through these names. Other implementers of the interface probably need the same rename, and that still needs a look.